Intent extra keys and analytics event names are typed as raw string literals in each presenter. A typo or a rename in one place would silently break station navigation or scatter analytics data. Each key and event name should be defined once, in a single place, and shared by every caller.

Today onStationSelected puts the station under the literal "INTENT_EXTRAS_STATION". The favorites presenter repeats the same literal, and its comment warns that the key must match the one the receiving activity reads. trackStationSelected sends "search_select". Every other presenter has its own literals for events, such as "favorites_remove", "train_refresh" and "feedback_selected". Nothing ties these to the reader of the extra or to any list of event names. I plan to reference a constant INTENT_EXTRAS_STATION on ActivityStation, since that class probably reads the extra, and to add named event constants on GATracker. I prefer this to a separate constants class because each key then lives beside the code that owns it.

The constant values must stay exactly equal to the current strings. Otherwise dashboards lose continuity and the receiving activity stops finding the station. ActivityStation probably needs its lookup switched to its own constant. ActivityTrainMovements needs INTENT_EXTRAS_STATION_DATA. A test should check that each constant equals its old literal and that a station put in the intent comes out under ActivityStation's key.